The TOU map template schedule validation produces misleading overlap messages. If it runs more than once on the same instance, or finds overlaps in more than one place, the lists that hold the overlapping hours and weekdays keep growing. The messages still read the first four entries, so they report a stale overlap rather than the one just found. A week range with a missing start or end date can also make the date-range overlap check fail outright instead of being skipped. Messages should always name the overlap actually detected, and incomplete week date ranges should not break validation.

Right now `overlappingTimeValues` and `overlappingWeekValues` are fields that only ever grow. The hour-range check appends four times for the first overlapping pair and returns. The weekday check then appends its four weekdays after the nested hour call has returned true. Nothing clears either list, and the field comment says so and that messages read entries 0 to 3. If an earlier overlap was recorded, because an instance is reused or a second week range is checked after a first one overlapped, indices 0 to 3 still hold the old values. The message is then wrong even though the detection was right.

The simplest fix that keeps the reading side as it is: clear each list just before its four entries are appended. The message code can go on reading 0 to 3. The alternative is to read the last four entries in the message code, but that spreads the index handling around and lets the lists grow without bound. Clearing at the point of recording keeps the invariant local. Order still works. The nested hour call clears and fills the time list, and the weekday code then clears and fills only the week list, so both describe the same overlap. I'll update the field comment to describe the clear-then-append behaviour.

Separately, the date-range comparison passes `startWeekRangeDate1`, `endWeekRangeDate1` and their second-range counterparts straight into `isOverlappingDateRanges`. If any of them is null, probably for a week range with no dates, that call likely throws. I'll guard the condition so all four must be non-null before either direction is checked. A missing date then means no date overlap, rather than an error. I should confirm that treating it as non-overlapping is acceptable for open-ended ranges.

Tests should cover several things. Running validation twice on one instance with different overlaps must report the second overlap's times and weekdays. A schedule whose week ranges lack a start or end date must validate without an exception. A single overlap must still yield the same message as before.